The route that currently falls through to the plain timer screen (any kind other than 0, 1 or 2) should show a session-complete step instead. When a session finishes, users should land on a proper completion screen rather than a bare timer. The same destination should be used everywhere the timer screen is reached.

RouteContent's invoke picks content by kind. Kind 0 is settings, kind 1 is home (the sounds list), kind 2 is the breathing timer, and every other kind calls TimerScreenKt.TimerScreen with the navController, a duration (falling back to 10) and the composer. I want that catch-all branch to render the session-complete step. It should keep the same arguments, so the duration handling and the flag value of 0 stay as they are. Rather than adding a new kind, I am swapping the composable itself. Other paths call the timer too: ScreenContentWrapper and StartFlowAction's start helper. Those move over to SessionCompleteScreenKt together with this one, so nothing still reaches the old screen. The session screen elsewhere is also becoming a journal screen.

I also need to update the class comment and the import. A test should check that an unknown kind renders the completion screen with the parsed duration. It should also cover a missing argument, which should give the default of 10.